The all-choice list screen calls its list adapter, its listener interfaces, its Dagger component and the action bar through short, unclear names such as a(), b(), d() and types like a_2.c_2. These do not read as the public API of the adapter library or of the support action bar. The screen should use the libraries' real, readable method and interface names and keep behaving as it does now: load animation, paging seven items at a time, item taps opening the detail page, load-more requests, and showing the action bar on resume. It matters because the code is hard to maintain and must build against the real libraries.

Right now the fragment implements two listener interfaces with unclear names from the adapter package and overrides a(View, int) and a(). It wires the adapter with d(), two overloaded a(...) calls that take casts, and a(7, true). It pushes results in with a(list, true) and reports failure with b(false). Dagger injection goes through a generic inject(this), and onResume calls b() on the support action bar. Nobody can tell what these calls do from their names. Because the overloads differ only by cast, it is easy to wire the wrong listener.

I map each call to what it does in BaseQuickAdapter. The two interfaces are OnRecyclerViewItemClickListener and RequestLoadMoreListener, so the overrides become onItemClick and onLoadMoreRequested. d() is openLoadAnimation. The cast a(...) calls are setOnLoadMoreListener and setOnRecyclerViewItemClickListener. a(7, true) is openLoadMore. Both the list-plus-flag and the flag-only result calls are overloads of notifyDataChangedAfterLoadMore. On the action bar, b() is show(). I keep the explicit casts on the listener setters so the code stays close to what is there now, even though they are probably redundant once the names differ. I am not restructuring anything: the order of wiring, the page size of 7 with the true flag, the nextPage handling and the Umeng event stay as they are.

The Dagger call becomes injectAllChoiceFragment(this). That only works if the fragment component declares that method. The component probably gets a per-fragment inject method for each screen, and TalkFragment and TalkDetailFragment make the same kind of switch, so I still need to check that the component interface gets the matching declaration. The other screens using these adapters, including ProfileFragment and the TalkFragment delete dialog that uses SweetAlertDialog, need the same renaming, or the build stays broken against the real libraries.

A test should pin down the behaviour that must survive the renaming. Tapping item i should start DetailChoiceFragment with choices.get(i).getId() and false. A load-more request should call presenter.loadChoices with the current nextPage. A successful result should append its choicenessinfo and update nextPage. A failure should call notifyDataChangedAfterLoadMore(false). onResume should show the action bar when one exists and still log "md_jingxuan_list_page".